VolListActivity does not build cleanly against the real AndroidX and Gson APIs. It calls unclear short-named methods for the toolbar's Up button, and it builds the list type for stored BlockItem JSON through an unclear short-named class. The Up arrow and the loading of cached volunteer lists should work through the standard library calls, matching the other activities being brought in line.

In onCreate the activity sets the toolbar as its support action bar and then calls m() and m().d(true). Those names do not match anything in AppCompatActivity's public API as I know it, so the intent has to be read from context. The other activities in this sweep treat the same pair as getSupportActionBar() and setDisplayHomeAsUpEnabled(true). Likewise, the loader that reads a key from the "_prefs" shared preferences builds its Type with an anonymous d.a.b.c.b subclass and calls .b(). Elsewhere that maps to Gson's TypeToken and getType(). Gson and fromJson are already in use here, so only the TypeToken import is needed.

I import TypeToken rather than using the fully qualified name. VolunteerProfileActivity does the same, and it reads better. The null check on the action bar stays in place. When nothing is stored, json is null, and what Gson's fromJson returns for a null string still needs checking. A test should confirm that a stored list of BlockItem round-trips and that the Up arrow is shown.